The fletching table test is hard to read and pins down more than it needs to. For each of the 27 slots it checks the exact material and display name through a nested conditional. It also requires the interact event's block-use and item-use results to be DENY, not just that the event is cancelled. Cosmetic or internal changes to the table therefore break it. I want a compact, readable check of what matters: the main-hand click is cancelled, and the menu has the right title, size and slot layout.

Right now the test stores the main-hand interact event and compares a List of isCancelled(), useInteractedBlock() and useItemInHand() against true, DENY, DENY. It then loops over the slots and builds "type displayName" strings, comparing each one to a nested ternary: KNOWLEDGE_BOOK Guide at 8, LIME_STAINED_GLASS_PANE Craft at 22, null at 11, 12, 13 and 15, and a gray pane elsewhere. Both checks tie the test to implementation details. Only cancellation matters to the player, so I'll assert isCancelled() alone, the same way the off-hand line already does. That drops the need for the DENY import. I still need to check whether List is used elsewhere in the file before removing that import too, and whether the listener should keep setting those results at all.

For the layout, I'll concatenate one character or name per slot into a single string: "_" for an empty slot, otherwise the item's display name. Then I compare it once to an expected picture of the three rows. The fillers currently have a single-space display name, since the old expectation was "GRAY_STAINED_GLASS_PANE" followed by two spaces. So they show up as blanks, Guide sits at slot 8, Craft at 22, and the empty slots 11–13 and 15 appear as underscores. A failure then shows the whole layout at once. The test keeps pinning the positions and names while no longer caring about the pane materials.